In ColorAdapter, the "no colour" cell passes bare integer literals to Android calls. It uses -1 for the white background and -1, -1 for the layout sizes. A reader has to know that these mean opaque white and match-parent. Replace them with named platform constants so the intent is obvious, without changing behaviour.

When ColorAdapter binds the "no colour" entry, it clears the holder's container and builds an ImageView. It sets the view's background to -1, gives it the clear icon tinted with colorAccent, and lays it out with RelativeLayout.LayoutParams(-1, -1). Each -1 is correct for its API: 0xFFFFFFFF is opaque white for setBackgroundColor, and -1 is MATCH_PARENT for the layout params. But the same literal means two unrelated things here, and nothing in this block says which. The sibling cleanups across the project do the same for permission results, window flags, text units and ItemTouchHelper directions.

Color.WHITE equals -1 and RelativeLayout.LayoutParams.MATCH_PARENT equals -1, so using the framework constants changes nothing at runtime. That is better than adding a comment, which can drift out of step with the value. I need to import android.graphics.Color. No test is needed beyond checking that the "no colour" cell still renders white, fills its container and shows the tinted icon.